Many list fragments set the grid's window alignment by passing a bare literal 1 to `VerticalGridView.setWindowAlignment`. Readers cannot tell which alignment mode that means without opening the widget code. The calls should name the mode they mean so the intent is clear and stays correct if the widget changes.

In this fragment, `onCreateView` finds the `VerticalGridView`, sets up the adapter, and then calls `setWindowAlignment(1)` before applying the vertical margin. The same magic number appears in the other address, share, winner, order, FAQ, welfare, pay-log, published and period-join fragments. Some of them carry comments that only say "1 is passed straight to VerticalGridView," which shows nobody was sure what it meant. The grid widget in our `widget` package probably defines named alignment constants on `BaseGridView`. Mode 1 should be `WINDOW_ALIGN_LOW_EDGE`, but I still need to check that the constant's value really is 1 so behaviour does not shift.

I will replace the literal with `BaseGridView.WINDOW_ALIGN_LOW_EDGE` and add the import. I will do this in every fragment together rather than adding a local constant in each one, because the widget should be the single source of truth. The vague comments go away with the literals. Behaviour should not change. A useful test is a compile-level or unit check that the constant equals 1, plus a quick focus-scroll check on one list.